Comments in the home screen tests point at journey labels such as "J10-J18" and "J8". Those labels mean nothing to a reader who has no matching catalogue. The comments should describe the behavior in plain words, without those external references.

The class Javadoc on HomeScreenTest opens with "J10-J18". A comment inside j11NewChatCreatesTheSessionAndOpensIt ends with "(J8)". Both are labels from some journey list. The label gives no context by itself, and it goes stale when the list is renumbered. The rest of each comment already says what matters: the class covers the home screen and its widgets from the started app on tab_home, and the user agreed to share analytics, so analytics collects. I remove only the labels and keep that wording.

The test method names also start with prefixes like j11. I leave them as they are for now, because renaming tests is a larger and separate choice. Other test classes probably carry the same kind of labels in their comments, so I need to search the test tree and clean those up the same way. This is a comment-only edit. Behavior does not change, so no new test is needed, and the existing tests just need to keep compiling and passing.